Image URLs in ShowImageActivity and several other screens and adapters are built from a server address written directly into each call. When the backend host changes, every one of these must be edited by hand, and a missed one loads images from the wrong server. Image loading should follow the app's single configured server address.

In ShowImageActivity, when imgUrl begins with "data", the code treats it as a server-relative path. It prefixes a hard-coded host plus "/app/" and passes the result to GlideUtil.addPhoto and the log line. Otherwise it loads the string as a local file. The same literal host shows up in many other screens and adapters, sometimes with "/canggang/", "/platform/" or "/portal/" instead of "/app/". The project already has a Url class under utils.rxhttp, probably the one the network layer uses. Its ip field is the natural single source for the base address.

I am replacing only the host part with Url.ip and keeping each path segment exactly as it is, so the resulting URLs stay unchanged. That only holds if Url.ip has a scheme and port but no trailing slash, which still needs a look. The substring(0,4) check stays unchanged, and so does its failure on strings shorter than four characters. A test should check that a "data…" path produces Url.ip + "/app/" + the path.